Callers in the app still use the `ToolUtils2` helper class from tool_core. The fragments, adapters and share utilities that need URL resolution, string and list checks, and network checks should use `ToolUtils` instead, so the code depends on one utility class rather than two overlapping ones.

In this fragment, `download(Textbook)` builds the download URL with `ToolUtils2.getFileUrl(book.fileUrl)` and imports `ToolUtils2` for that single call. Other classes do the same with `getFileUrl`, `checkString`, `checkList` and `hasNetWorkConection`. These include MyTBookFragment, ChapterFragmentNew, OpenCourseShareUtils and LearnRankAdapter. The goal is to move every caller onto `ToolUtils`. I still need to check that `ToolUtils` offers these methods with the same signatures and behaviour. If `getFileUrl` builds the prefix differently, for example, the textbook would download from the wrong place.

The change is a plain rename at each call site plus the import. I won't add wrappers or keep `ToolUtils2` as an alias. The rest of `download` stays as it is. After this, a project-wide search for `ToolUtils2` should find nothing, stale comments included, and the build should compile. A test should pin down that a relative `fileUrl` resolves to the same full URL as before.